The download service passes bare integers to Android APIs: a wifi lock mode of 1, a package-info flag of 128, and an intent flag of 268435456. Readers must look these up or rely on comments that restate them, and the value 128 also appears as a bitmap size nearby, which invites confusion. I want every one of these API arguments to use the framework's named constant, with the comments reworded to match, so the code says what it means. Runtime behaviour must not change: the same lock mode, the same metadata lookup, and the same notification intents.

Right now `DownloadService` calls several framework methods with literal integers. `acquireWifiLock` creates its lock with `createWifiLock(1, this.wifiLockTag)`. `getReceiverClassName` and the setup path near the end of the class both call `getApplicationInfo(getPackageName(), 128)`. The error notification builder and the progress notification builder both call `setFlags(268435456)` on the intent that opens `sessionActivity`. A couple of comments explain those numbers: one says 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and another says 128 is `PackageManager.GET_META_DATA`. That shows the literals are hard to read.

The fix is to use the named constants directly: `WifiManager.WIFI_MODE_FULL`, `PackageManager.GET_META_DATA` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. No new imports should be needed. `WifiManager`, `PackageManager` (through `PackageManager.NameNotFoundException`) and `Intent` are already referenced in the file. The compiler will confirm this. I am choosing inline framework constants over private fields in the class, because a local alias would add another name without making anything clearer.

One edge case needs care. In the setup code, `DrawableBitmapUtils.drawableToBitmap(this, 128, 128, iconRes)` sits right after the metadata lookup. Those two 128s are a bitmap width and height, not the metadata flag, so they must stay as literals. A blanket find-and-replace of 128 would break that call's meaning, so I am editing each call site by hand. The explanatory comments also need rewording rather than deleting. The note on why the new-task flag is needed (starting an activity from outside an activity context) and the note that metadata is not filled in without `GET_META_DATA` still carry useful reasons. They just no longer need to translate numbers. The comment about setting `wifiLockTag` before `acquireWifiLock` is unaffected.

`WIFI_MODE_FULL` is probably marked deprecated at newer API levels, so naming it may bring up a deprecation warning that the literal hid. That is acceptable here: the point is visibility, not changing the lock mode. The `getSystemService("wifi")` string next to it is a similar readability issue, but I am keeping this pass limited to the integer arguments.

Because nothing should change at runtime, the useful tests pin the values that reach the framework. The intent built for both the error notification and the progress notification should carry exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, the `download_service_flag` extra and the `sessionActivity` component. `getReceiverClassName` should still read `com.dranerex.download.RECEIVER_CLASS_NAME` from metadata when the package is found. The default icon should still be decoded at 128 by 128. A quick manual check that the wifi lock is still taken in full mode during a download would cover the rest.